The HTTP task classes set their request type and check for a successful response code using bare numbers (8, 200, and so on). These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values so each task's identity and its success check are clear and consistent.

Right now CinemaTask sets requestType = 8 in both constructors. In its response parsing it checks model.type == 200 before building the list of CinemaArea objects. Sibling tasks follow the same pattern: CityTask uses 10, CinemaLocationTask 11, GetSeatInfoTask 36, RecommendTask 38, and so on. Nothing ties these numbers to a meaning. A handler that switches on the request type has to repeat the same literals, so a typo or a collision between two tasks would go unnoticed.

I'll give each request type a named constant on HttpTask, plus one for the success status. I'll use them in every subclass rather than adding private constants per class, so handlers and tasks share one definition. The values must stay the same, because anything comparing against the old literals probably still does. It's worth pinning down that REQUEST_CINEMA still equals 8 and STATUS_SUCCESS still equals 200, so behaviour doesn't change. Other callers still using raw numbers need a look. I'll also probably flag the REQUEST_FEEDBAKC spelling.